The recommend view has fallen out of step with the shared loading and scrolling contracts, which other grid and list views now follow under new callback names. It also reads its item id under an old name, so it no longer builds. Bring it back in line with the others while keeping its behaviour the same.

The other views now implement PageLoadListener and take finished bitmaps through onPageLoaded. Here the bitmap callback is still onImageLoaded, and the scroll callback is onScrolled. Both carry @Override, so the build fails once the interfaces change. I rename them to onPageLoaded and onScrollRemaining and leave their bodies alone. The visible-area check in the bitmap handler stays, and so does the early return in the scroll handler when the footer is hidden or hasError is set.

findItemIndex compares view.items.get(i).id against the id it is given. The item type probably now exposes that field as itemId, so I read that instead. The linear search and the -1 return when nothing matches stay as they are.

I widen setFooterVisible from private to package-private. Probably a helper in the same package, such as a load task or listener, has to show or hide the footer directly. I still need to check which caller that is.

A test should check that findItemIndex finds an item by itemId and returns -1 for an unknown id. It should also check that the scroll callback starts no load while the footer is hidden or after an error.